The trade-agreement screen in JiaoYiXieYiActivity can crash as soon as it opens. Its map view and picture list are used in onCreate before the view bindings are set up. The screen should open reliably with the map and picture grid working. Other screens may need the same fix.

In onCreate, the activity calls mapSongda.onCreate(savedInstanceState) and then takes aMap from mapSongda.getMap(). It also sets a GridLayoutManager on rvPic and calls initStatusBarColor. Only after all of that does it run ButterKnife.bind(this). If mapSongda and rvPic are ButterKnife-injected fields, which seems likely, they are still null when first used. The screen would then throw a NullPointerException on launch. I assume the layout is already set by super.onCreate in BaseActivity, because binding can only work once the content view exists. That still needs a look.

The fix is to call ButterKnife.bind(this) right after super.onCreate, before any view field is touched. I could add null checks or look the views up by hand, but that would only hide the real problem, which is the order of calls. EventBus registration and the extras handling stay where they are. Other activities that follow the same pattern probably need the same reordering. A test should launch the activity and check that the map and the five-column picture grid are set up without a crash.